The header-row handler in ContactItemClickListener keeps the new "my circle" state in a local boolean named `z`. That name says nothing, so the toggle logic is hard to read and review. The variable should have a clear name, and behavior should not change.

When multi-send is allowed, a click on the header reads the "my circle" checkbox and sets a local flag to the opposite of its checked state. It then passes that flag to UserPreferences.setSendMultiSendToMyCircle for the current user, to the checkbox's setChecked, and to ChooseContactsActivity.setMyCircleChecked. Last, it refreshes the send button from isMyCircleChecked. The flag is called `z`, which hides that it is the new checked state the three calls have to agree on. I am renaming it to `checked` because that says what it holds at every use.

I am keeping the if/else assignment and only renaming. Folding it into a negated one-liner would be fine, but it would mean more than a rename, and the task is readability with no change in behavior. The variable is local to this block, so nothing else needs updating. Because the logic is untouched, there is nothing new to test. At most, a test could confirm that one tap flips the checkbox, saves the matching preference, and updates the send button.